The transaction monitoring service has no way to be started. Its getter returns a monitor that nothing ever assigns, so callers get null and no business transactions are begun or reported. The agent should be able to bring up the monitor once, bound to the controller's configuration channel, and every caller should share that one instance.

Right now TransactionMonitoringService holds a static volatile ITransactionMonitor and only exposes getTransactionMonitor(). Nothing in the class ever sets the field, so the getter returns null. The concrete TransactionMonitor in the common package needs an IConfigurationChannel to report finished requests. So I am adding a static start(IConfigurationChannel) method that creates the monitor. I am narrowing the field's type to TransactionMonitor so start can return the concrete class, which AgentDelegate is built with. The getter keeps returning ITransactionMonitor, the type interceptor arguments such as AFTEPConstructorArgs take.

start is synchronized and checks for null, so concurrent or repeated starts produce a single monitor. A second start keeps the first monitor and ignores the new channel. The field stays volatile so the getter can read it without taking the lock. The lifecycle code probably needs to call start with ServiceComponent's getConfigurationChannel(); that wiring still needs a look. Tests should pin down three things: the getter is null before start, it returns the same instance afterwards, and a second start with another channel returns the original monitor, still holding the first channel.